The date filter view opens its filter dialog through opaque, single-letter fragment calls such as Z1, I2 and Y(). These are hard to read and fragile. It should use the standard, readable fragment API and the shared DateUtils location the rest of the codebase is moving to, with the same behavior.

Right now DatesFilterView builds a bundle with the module ordinal and hands it to the dialog via filterDialog.Z1(bundle). It sets the target fragment with request code 3546, then calls filterDialog.I2(listener.getFragment().Y(), "FilterFragmentDialog"). The names Z1, I2 and Y are unclear. Judging by their use, they are probably argument setting, showing, and fetching a fragment manager. So I am replacing them with setArguments, show and getParentFragmentManager, the same way the sibling view and the fragments elsewhere are being updated. The DateUtils import also moves to the shared formatting package, as in the other date-filter file.

The risky part is whether Y() really corresponds to the parent fragment manager and not the child one. The sibling view uses getParentFragmentManager for the same dialog, which suggests it does, but it still needs a look. Behavior should stay identical: the dialog receives the "module" ordinal, it is tagged "FilterFragmentDialog", and results come back to the target fragment with 3546. The UnsupportedOperationException path also stays when the listener interface is missing. A test should open the view with a listener fragment and assert that the dialog is shown under that tag, with the expected module argument.